Workspace and dock writes to the local screen database (saving screens, inserting, updating and deleting workspace items, updating and deleting dock items) only tolerate database-specific exceptions. Any other exception escapes and can crash the launcher. These writes should log the failure and carry on, whatever the exception type.

Right now `ScreenItemDao` wraps each `mDatabase.insert`, `update` and `delete` on `new_screens` and `new_workspaceItems` in a try that catches only `DatabaseException`. `DockDatabase` does the same for `new_dockItems`. Anything else thrown inside those blocks goes up to the caller, for example a runtime exception from the database layer or from building the values, as in the `buildFolderValues` call in the dock update. These helpers are already best-effort: they print the stack trace and return nothing. A different exception type breaking through that contract makes no sense.

The smallest consistent fix is to widen each of these catches to `Exception` in both classes and keep the same `printStackTrace` handling. Callers still get no signal that a write failed, as the dock comment says. That stays the same here. A test should make the database throw a non-database runtime exception on insert, update and delete, and check that these methods return normally.